The horizontal calendar strip works out "how many days from one date to another" in two separate places: once when the builder sizes the strip from its start and end, and once when the strip decides which day starts out selected. The two copies of the same midnight-and-rounding arithmetic can drift apart. The class also exposes the lookup of a position's date and the programmatic selection of a position as public, although they are only meant for its own adapter and taps. I want the day counting to come from one place and the class's public surface trimmed to what callers actually need.

Right now the builder's `build()` takes the midnight of `start` and `end`, subtracts the millisecond values, adds twelve hours and divides by a day's milliseconds, then adds one to get the strip length, which it passes in as `days` and the class copies into a separate `count` field. Inside the class, `dayIndex` repeats that arithmetic to place today on the strip for the initial `selected`, but it only takes the midnight of its argument and relies on `start` already being at midnight because the builder passed `first`. That is two copies of a rounding rule that only stays correct as long as both agree.

I'll put a single helper in the private companion next to `midnight`: it takes two Calendars, takes the midnight of both, and does the half-day rounded division. Taking the midnight of `from` as well means it no longer depends on the caller having already normalised `start`; for the value the builder hands in, the result is the same. The twelve-hour offset is what absorbs a DST hour either way, so it belongs in that one place with a short note. The builder then passes `daysBetween(first, end) + 1`, and `selected` starts at `daysBetween(start, now)`. With the length computed inline, the constructor can take `count` directly as a private property and the extra field goes away.

`getDateAt` and `selectDate` become private. Before I do that I still need to search the project for outside callers of either; if there are any, they need another route before the visibility changes. Within the class, the adapter as an inner class can still reach them.

Edge cases to keep in mind: if today lies outside the range, `selected` is negative or past `count`, the same as now, so I'm not changing that. A test should pin the strip length for a range spanning a DST transition (start and end on the same day giving one, a week giving eight), and that the initially selected position is today's offset from the start even when the start calendar carries a time of day.